The signup activity holds small pieces of redundant code: a local copy of the error message that only passes the value along, and a cast of an already boolean value to Boolean. These should go so the code is easier to read and lint warnings drop. Behaviour must not change.

In the signup activity, the error-dialog path copies errorMessage into a local called message and then passes that local to setMessage, so the local adds nothing. Later, the result handler reads extras.getBoolean("success") and casts the result to Boolean. The method already returns a primitive boolean that autoboxes into the Boolean variable, so the cast is noise and IDE inspections flag it. I am dropping the local and passing errorMessage straight in, and I am removing the cast. A missing "success" extra still reads as false and is still shown as a failure, as the comment explains. I am not touching the title or the click listener.

This is part of a wider cleanup. Similar one-use locals, redundant ternaries, fully qualified names and unneeded casts are going in other classes. No behaviour changes. A build plus a quick manual check of the success and failure dialogs should be enough, so I see no need for new tests.